Rename two fields so each says what it holds. `ParseResult.chars` is really the list of layout characters, and `Paragraph.firstChar` is the paragraph's starting index into that list. `ReaderDoc` and other users should read the new names. Index behaviour must not change. Clearer names cut down on off-by-one and wrong-list errors when people work with paragraph ranges.

Right now `ReaderDoc.charCount` and `charAt` read `parseResult.chars`. Paragraph lookup and text extraction walk the half-open range `[firstChar, firstChar + count)`. The name `chars` hides that the list holds `LayoutChar` objects and not plain characters. `firstChar` sounds like a character value when it is an index. I'm renaming them to `layoutChars` and `start`, and I'm updating the Javadoc on `Paragraph` to match. A getter or wrapper would leave the misleading public field in place, so I'd rather rename outright. These are plain public fields, so every reference breaks at compile time, and that makes the rename easy to follow through.

In `ReaderDoc` the range tests stay exactly the same: `pos >= start && pos < paragraph.count + start`, and the loop bound `p.start + p.count`. I notice the duplicated `if (c.kind == 11) continue;`. It is harmless and outside this rename. Other files that write these fields, probably the parser, still need a look and an update. A test should parse a sample document and check that `charCount`, `charAt`, and the paragraph text for a given position come out unchanged.